Once MultiPageFlowLayout's page body is almost full, asking for more room goes wrong. The separator added after each band can push the used height past the body height. After that, non-all-or-nothing requests get a negative-height band. Requests past the end should get zero height, and the usage counter should stay within the page.

Right now the cropped height is the smaller of the remaining space (mBodyArea.height minus mVerticalUsed) and the requested height. After each granted band, mVerticalUsed grows by that cropped amount plus mSeparator. Take a band that ends within a separator's width of the bottom. The separator then carries mVerticalUsed past the body height, and the next remaining-space value is negative. With allOrNothing false, that negative value becomes the rectangle's height. Each further call sets mVerticalUsed to the body height plus mSeparator. With allOrNothing true, the cropping >= height test already fails for positive requests, so null comes back as intended.

I will fix this in two places. The cropped height gets a floor of zero, so no negative band is ever built. mVerticalUsed gets a ceiling of the body height, so the counter stays within the page. I prefer this to dropping the separator near the bottom because the separator rule stays as it is everywhere else. A non-all-or-nothing request past the end still returns a rectangle, now of zero height. Callers that don't expect a zero-height band probably need a look.

Tests should cover a few cases. First, a band that ends within the separator's width of the bottom, followed by a non-all-or-nothing request, which should get zero height. Second, repeated requests, which should keep getting zero. Third, the allOrNothing case, which should still return null.